Enchanted books sold by the shops lose their enchantment. The book the player receives does not carry it where an anvil or an enchanting workflow reads it, so buying a Mending or Looting book is useless. Enchanted books from the shop offers need to hold their enchantment as a stored enchantment, the way a real enchanted book does. Tests should build their sample books the same way.

Both shop managers, ShopInventoryManager and ImuShopInventoryManager, build a book on Items.f_42690_ and then call book.m_41663_(enchantment, level). That is the generic item-enchant call. It puts the enchantment where a sword or pickaxe keeps it, not in the list that enchanted books use. An anvil looks in "StoredEnchantments", so the purchased book does nothing there. I'll switch both managers to EnchantedBookItem.m_41153_(book, new EnchantmentInstance(...)), which writes into the stored-enchantment list.

The unit test in ShopRulesTest creates MENDING and LOOTING through its enchanted() helper, so it builds books the broken way and would not match real shop stock. I'll add a book(Enchantment, level) helper that uses the same stored call and build those two constants with it. That helper needs the EnchantedBookItem and EnchantmentInstance imports. Any other test that compares against shop books probably needs the same look. An end-to-end test should keep redrawing the offer until one holds a book, buy it, and assert that the book in the player's inventory has exactly one entry under "StoredEnchantments".